The legacy community screens have gaps in their Robolectric coverage. Nothing checks that a post row lays out its images according to how many the post has. Nothing checks that tapping the row, its comment area, the author avatar or the topic label opens the right screen with the right id. Nothing checks that a topic detail page for a deleted or unknown topic falls back to its empty views. These are easy to break silently during refactors. I want tests that pin each of them down. The existing "no topic" test also needs a clearer name.

The old-community test class already drives real activities against a local test server. It logs in with oldLogin, starts screens with start, waits with waitFor, and reads adapter rows through helpers like row, quick and shown. One existing test covers CommunityTopicSelectActivity. It checks that a plain list offers no "no topic" entry, and that when a topic was set the entry is offered and comes back as "-1". The current name reads as though the "none" entry is offered when no topic is set, which is the opposite of what the body asserts. I'll rename it so the name states the real behaviour: "none" is offered only when a topic was already set, and it returns as minus one.

The first gap is image layout in post rows. I'll seed four posts by one author through addPost, with 4, 2, 1 and 0 image URLs joined by commas under "images". Then I'll open CommunityUserCenterActivity for that author, which lists that author's posts. The feed is probably newest first, so the rows come back in order 0, 1, 2, 4 images.

The expected layout per row:
- A text-only row keeps all three image slots but hides them with GONE.
- A single-image row uses a different layout, so image_iv2 and image_iv3 don't exist at all and image_iv1 is visible.
- A two-image row shows two slots and leaves the third INVISIBLE, which keeps the grid spacing.
- A four-image row shows the third slot and a "4张图" count badge.

I assert on visibility and on view presence, not on loaded bitmaps. Image loading under Robolectric is unreliable, while visibility is exactly what the adapter decides.

The second gap is click routing in CommunityPosterAdapter on the main community tab. I'll add a post with topic_id "1" and reach CommunityPosterFragment through community() and page. After the data arrives, I'll click the whole row, comment_layout, head_iv and topic_layout in turn. For each click I read the next started intent and check its component class and its "id" extra:
- The row and the comment area should both open CommunityPostDetailActivity with posts_id.
- The avatar should open CommunityUserCenterActivity with user_id.
- The topic label should open CommunityTopicDetailActivity with "1".

I fold this into one small lambda so the four cases read as a table instead of repeated boilerplate. I'll also check that topic_tv shows the seeded topic name "备孕打卡". Finally I'll check that Globe.usertoken still equals the login token, so none of these navigations clears the session as a side effect.

The third gap is a missing topic. Opening CommunityTopicDetailActivity with an id like "999999" should leave both status_view and post_status_view in STATUS_EMPTY. It should not show an error state or spin forever. Both views are MultipleStatusView, so waitFor on both statuses at once is enough. If the detail call fails and the posts call returns nothing, one of them may take a different path, and that is the regression I want caught.

Edge cases are mostly about ordering and timing. I wait for the list size to be exactly 4 before indexing rows, and for non-empty data before taking first(). The newest-first assumption is written into a comment so a future change in sort order explains the failure. No production code changes are planned. If an assertion exposes a real mismatch, for example the single-image layout still inflating the other two image views, that is a finding to fix in the adapter, not something to relax in the test.